The contract info dialog builds the space, price and amount strings from expressions that are hard to read. They have redundant parentheses around each division, and the amount is rounded twice in a row. This cleanup should make the code easier to read and review while keeping the displayed values exactly the same. It belongs with the wider removal of redundant casts and conversions elsewhere in the app.

Right now ContractInfoDialog divides Space, Price and Amount by 100.00 and passes each result to PhoneValidator.round. Every division sits inside an extra pair of parentheses, so the nesting is hard to follow. The amount is worse: it is rounded, the result is rounded again, and only then does it go to nf.format. I want to drop the surplus parentheses and call round once on the amount. Division already happens before the call, so removing the parentheses changes nothing.

The one thing I need to be sure of is that round is idempotent, meaning that rounding an already-rounded value returns the same value. That holds for any ordinary fixed-precision rounding, but I should confirm it in PhoneValidator. The normalizeAmount paths for space and price, and the locale formatting for amount, stay as they are. A test should feed in values such as Space 12550 and a large Amount, and check that the strings produced are identical before and after the cleanup.